The flight screen's settings and checks panel is being built in a separate package, and it needs to host the five-key definition page. Today that holder can only be created and configured from within its own package, so the new panel cannot construct it, wire its size callback or choose which key to edit.

FiveKeyHolder's constructor, setListener(SizeCallback) and setKey(int, int) are package-private. Nothing outside app.x8d.panel can reach them. The new ToolPanel lives in the toolpanel package and imports FiveKeyHolder along with the other panels, so it cannot create the holder or set it up. The class is already public and extends ToggleablePanel, so the only barrier is member visibility. I will make these three members public, the same way FirmwareUpgradeHolder and CompassCalibrationPanel are being opened up.

I could move ToolPanel into app.x8d.panel instead. But it draws on many packages, and a host in its own package keeps these panels reusable. I am widening only what the host needs, so onKeyChanged and the private fields stay as they are. setKey still calls bindKeyTitle. Callers should set the listener before the holder has to report its size, so that point is worth a check. A test should build a FiveKeyHolder from outside the package and call setKey and setListener.